ProductSummaryView, along with other views and adapters in the app, calls ButterKnife and the image-loading layer through opaque short names such as a, g and d_2. Nobody can tell what the code does without chasing each call. The product summary should read plainly: bind its views, then load the product image centered and without the memory cache. Behaviour stays the same.

Today ProductSummaryView inflates view_product_summary and then calls ButterKnife.a(this). In setProduct, when the image string is not empty, it builds a d_2<Drawable> from b_2.a(this).a_6(image), then calls g(), a(true) and a(ivProductImage) on it. From the names alone I can't tell that this fits the image, skips the memory cache and loads into the ImageView. The other files I'm touching are moving to readable names: ImageLoader and GlideRequest, ButterKnife.bind, and the Glide transformation classes. So here I switch to ImageLoader.with(this).load(...), then fitCenter(), skipMemoryCache(true) and into(ivProductImage). I keep the same order and the same isEmpty guard.

I keep the separate target variable rather than folding the calls into one chain. That keeps the change a rename only. It is probably worth checking that each builder call mutates the request in place; otherwise fitCenter and skipMemoryCache would be lost. The bind call must still come after inflate, as the comment says. ImageLoader and GlideRequest must exist under com.ixlaza. A test should confirm that a product with an image still loads into ivProductImage, that an empty image leaves it untouched, and that a click opens ProductDetailActivity for the latest product.